Article HTML from the server colours text with CSS `rgb(r, g, b)` values, such as `color: rgb(255, 0, 0);`. The app's text handling needs these as hex colours like `#ff0000` so highlighted article text shows in the right colour. I want a tested conversion for this.

The test class TextRulesTest already checks TextHelper's phone-span detection under Robolectric. It has no check for article colour conversion. I'm putting the rgb-to-hex conversion on AppHelper as a static parseRgb that takes the raw HTML string and returns it with the colours rewritten. AppHelper is probably where other article-display helpers live, and a whole-string transform lets the caller pass the article body straight through without parsing it as HTML first.

The test should fix the exact output for a realistic fragment. That means a span styled `color: rgb(255, 0, 0);` around Chinese text becomes `color: #ff0000;`. Everything else in the string stays the same: the quotes, the trailing semicolon and the non-ASCII content. The expected hex is lowercase with two digits per channel, so a channel of 0 must come out as `00`. The case of spaces after the commas is also covered by this input. The only import I need to add to the test file is AppHelper.